After signing in, the home route shows nothing but an empty area inside the app's shell and bottom bar. Users need the real home feed there, with stories, posts and loading placeholders. Without it the app's main screen is blank and there is nothing to browse.

Today the NavHost's "home_screen" destination renders an empty Box with fillMaxSize. A comment beside it says the feed is not part of the build yet and that the shell with its bottom bar stands there until it is. Both login and register call enterApp on success, which probably lands on this route, so every signed-in user sees a blank page. The feed now exists as a HomeScreen composable in the View.HomeScreen package. It takes a NavController because its parts navigate: the liker and tagged-user sheets open profiles, and cold-start cards follow deep links.

The fix in this file is small. I import HomeScreen, point the route at HomeScreen(navController), and delete the placeholder and its comment. HomeScreen gets its view models through viewModel() itself, so the route needs no other arguments. After the swap, Box and fillMaxSize may be unused here, and that needs a look. A test should check that "home_screen" renders the feed, shimmer placeholders while loading, and that successful login leads there.